The push SDK's logging class is called `Logger2`. The name says nothing about what it is for and reads like a leftover. It should get a descriptive name, and every caller in the push pipeline should use it, so readers can tell at a glance which logger a line goes through.

In this dispatch node, `Logger2` is used in two places. One is the reflection failure when the receiver handler is built from `handlerName`. The other is the `JSONException` branch that clears `APP_TAGS` and the tag list. Many other classes import `app.store.Logger2` and call `e`, `i`, `log`, `debug`, `info` and `error`, and some read `debugEnabled` and `mainThreadCheckEnabled`. So the rename to `PushLogger` has to be done in one pass across all of them. I am keeping the package `app.store` and every method signature the same, so only the identifier changes at the call sites.

I could add an alias subclass named `PushLogger` and leave `Logger2` in place. That would keep two names alive, which is the ambiguity I want gone, so I rename outright. The log tags and messages stay as they are, including the "PushClientManager" tag here. The check is mainly that the project compiles with no remaining `Logger2` references in both Java and Kotlin sources. Logging behaviour should not change.